Feature code across the app reaches into the application class directly for two app-wide services: the network-connectivity check and reading stored preferences such as the "usrId" user id. This ties fragments, activities, requests and handlers to that class. We want these call sites to go through the shared utility layer instead, with unchanged behaviour: same offline toasts, same defaults, same requests.

In WecareTitleFragment, sendModifyDeviceName asks SmartHomeApplication.getInstance().isNetworkConnected(). When offline it shows a toast and returns without sending anything. The device-list lookup reads the "usrId" preference with a null default, so with no stored id the list is null and no page opens. The same pattern repeats elsewhere. RecipeDetailFragment, FeedbackActivity, Recipe, GetDeviceRequest, HttpQueryMyRecipesHandler, AboutActivity, PushMessageReceiver and MessageCenterActivity all reach into the application singleton for "usrId" or for connectivity. The coupling to the application class is the problem, not any wrong result. So I am switching each call site to ApplicationUtils.getInstance() with the same method names: isNetworkConnected and readPreferencesString. I keep each call's existing default, null in some places and "" in others, because callers branch on that: null checks, TextUtils.isEmpty, or sending an empty userId.

I could inline SharedPreferences access or use HttpUtil.isNetworkConnected, which AboutActivity already calls. Either would scatter the preference file name and key handling, and probably change behaviour in subtle ways. Routing through a single utility keeps one place to change later. I still need to confirm that ApplicationUtils actually exposes both methods with the same semantics and the same preference store, and that it is initialised before any of these run, including in a broadcast receiver. Some files get only an import and no removal of the old one, so unused imports may linger. A test should pin down that sendModifyDeviceName sends no request while offline, and that "usrId" reads return the stored value or the given default.